The movie card binding no longer builds against the data-binding base class it extends. It still calls the base's view mapping, rebind request, observable registration, unboxing and property notification helpers by names the base class no longer exposes. Other card bindings have the same mismatch. The card should compile again and behave as before: it fills its title and subtitle number, follows changes to the presenter's observables, and attaches its click listener once.

MovieCardBinding inherits its plumbing from ViewDataBinding through CardLayoutBinding. The constructor maps six view slots with sViewsWithIds. The invalidation path sets mDirtyFlags to 8L and asks for a rebind. executeBindings registers listener slot 0 on the subtitle number observable and slot 1 on the title, and it unboxes the possibly null Integer so the subtitle is always a number. The presenter setter sets bit 0x4, notifies property 1 and asks for a rebind. All of these calls use long helper names, which the base class probably now exposes as l, p, w, r and d.

I plan only to point each call at the matching base member and leave the surrounding logic alone: the same slot count, slot indexes, dirty bits and property id. Sibling bindings are the guide. ShowItemBinding and ChannelItemBinding use r for Integer unboxing. SeriesDetailBinding4 uses q for a float, so the two unboxing overloads have different names. Because the value here is an Integer, r is the one to use. Picking the wrong overload would not be caught by the name alone. I should still check r's signature in the base class. I should also check whether other inherited calls in this class, beyond these five kinds, were renamed in the same way.

A test should confirm that a null or missing subtitle number still shows "0". It should confirm that changing either observable refreshes only its own text. Replacing the presenter should re-read both fields, and the click listener should be wired only on the first pass.